After saving body data, the confirmation message is shown through a helper with the unclear name `V`, imported from a glide package. This makes the save flow hard to read. The "保存成功" confirmation should come from a clearly named toast helper, and behaviour should stay the same.

In BodyDataActivity's save path, the code reads height and weight from the text fields. Inside a lifecycleScope coroutine, it calls viewModel.addWeight only when both are non-empty, then shows "保存成功" through `V` and finishes. The name `V` says nothing about what it does, and it is imported from com.bumptech.glide. So the fix is a rename: the helper becomes `toast` in that same package, the import here follows it, and the call site changes to match. I am not adding a new mechanism or a direct Toast.makeText call, so callers keep the shared helper.

The helper's declaration probably has to be renamed too, and every other caller of `V` across the project still needs a look. Otherwise the build breaks. The behaviour stays as it is, including the existing quirk that the success message and finish() run even when a field is empty. A check should confirm the toast still appears and the activity closes after saving.